The main home-screen activity no longer builds against the current shared library. The library now keeps its helpers such as AppExitHelper and Logger under com.spi.library.util, and its Logger names its levels info, warn and debug. The activity still uses the old package names, the old short logging calls and the old base-URL field on AppConfig. It also imports an animator class from the library. Please bring the activity in line with the library as it is now, without changing what it logs, how it behaves, or how it handles car-image URLs.

The activity imports AppExitHelper and Logger from com.spi.library.utils and ObjectAnimator from com.spi.library.view.animation.animation. It logs through Logger.i, Logger.w and Logger.d in about a dozen places: GPS city lookups, car-list filtering, user-info loading, the EventBus onEventMainThread handlers, and the recommended-car request. In the String event handler it checks whether a car image URL is only the base address plus a trailing slash by comparing against AppConfig.baseUrl. Sibling classes such as OrderPayActivity and both unlock popups still use the old names: the popups import com.spi.library.utils.Logger and call Logger.log, and OrderPayActivity calls Logger.d. So the library's present surface is the util package with spelled-out level names, and this activity and its siblings are behind it.

I'm keeping each log call at the level it has now. Logger.i becomes Logger.info, Logger.w becomes Logger.warn, and Logger.d becomes Logger.debug. I could fold everything into debug, as the popups do with their old Logger.log calls. But the warning about dropping cars with an empty latitude or longitude in the GET_CAR_LIST_MODEL loop should stay a warning, and the info lines around GET_GPS_CITY_PARK_ID and requestGpsCity trace location flow that someone may filter on. Tags and message text stay exactly as they are, including the odd tags like "Ceshi", "aaaa" and "www". This is a rename, not a cleanup of the logging.

For the animator I'm pointing the import at the platform's android.animation.ObjectAnimator instead of hunting for wherever the library copy went. The platform class has been available for a long time and is the standard choice. Each use of ObjectAnimator in this activity still needs a look, though. If any call relies on behaviour of the library copy, such as a helper or a property-wrapper type, it won't carry over. Most likely these are plain ofFloat calls with start, which line up directly.

The AppConfig field is probably now the constant BASE_URL. The edge case I care about is the comparison in the String event handler. A string starting with "http" is kept as carImageUrl unless it equals the base URL followed by "/". In that case carImageUrl becomes empty and carPhotoIcon is hidden. If BASE_URL's value differs from what baseUrl held, for example if it already ends in a slash, this test would quietly stop matching. Bare-base strings would then be treated as real image URLs, and the photo icon would stay visible with nothing behind it. I need to check the constant's actual value before relying on the concatenation.

Beyond this file, other classes that still use the utils package or the short Logger names need the same treatment. That includes anything else reading AppConfig.baseUrl. The build will find most of them. Code reached by reflection or string lookup won't fail at compile time, so a project-wide search for the old names is worth doing.

A test should pin down the URL rule. A verSign equal to BASE_URL plus "/" must leave carImageUrl empty and hide carPhotoIcon. Any other "http" string must be stored as carImageUrl. Beyond that, the activity must compile and run its event handlers without crashing. Log levels are hard to assert in a unit test, so a quick review of the renamed calls against their old level letters is the practical check that info, warn and debug each land where i, w and d were.